VehicleObject's initialize() still calls the skeleton through unreadable one-letter methods for setting flip and root-bone scale. It also assumes the vehicle skeleton is already loaded when it builds its animation controller. Make vehicle setup readable and make sure the skeleton exists before it is used.

Right now initialize() builds a BoneAnimationController from GameAssets.vehicleSkeleton, selects walkForward, and then calls skeleton.C(true) and skeleton.p().y(getScaleX(), getScaleY()). Nothing in the method makes sure vehicleSkeleton has been loaded before the controller reads it. So the vehicle probably depends on something else having loaded it first, and if that hasn't happened it can get a null or stale skeleton. The one-letter calls are the same ones AdditiveVFX, VFX2 and SpineAnimationEntity are being moved off, onto setFlipX and getRootBone().setScale.

I'll call GameAssets.loadVehicle() first, then switch to setFlipX(true) and getRootBone().setScale(getScaleX(), getScaleY()) to match the other classes. I'm assuming loadVehicle can be called more than once without harm, but that still needs a look, since initialize may run on every instance. The SkeletonColliderGroup setup and the "boundingbox" lookup stay the same. A test should create a vehicle with no earlier asset loading and check three things: the skeleton is non-null, it is flipped, and the root bone scale equals the object scale.